The verification-photo screen no longer compiles. The camera path hands a String directory to a File variable, and the dialog shown on arrival with the "chrl.dt" extra calls an unclear `u(...)` method on `CustomAlertBuilder`. The screen should build again. Taking a verification photo should still write `avatar_verify.jpg` into the app's base folder, and the upload-confirmation dialog should keep its "upload real avatar" title.

Right now both camera branches in this activity, the picker callback's `onItem` and the direct path, assign `AppConfig.baseDir` straight to a `File`. The application setup code builds `baseDir` as a String (the external or internal files path plus "/SayHi/"), so that assignment is a type error. The fix is to wrap it in `new File(...)`, which keeps the same folder. The trailing slash is harmless, and the file name stays `avatar_verify.jpg`. Because `getExternalFilesDir` can return null, the setup code falls back to internal storage, so the path can be either one. It is probably created by that same setup code. I still need to check that the directory exists before the camera writes into it.

The dialog builder chains `.u(R.string.hint_upload_real_avatar)`. That name is unclear and probably not something the builder offers. The other screens that build `CustomAlertBuilder` dialogs are moving to the standard `setTitle`, so I'll use the same here. That keeps the builder type, so `setMessage` and the buttons keep working as before. Other callers of that builder and of `ActivityHelper` are changing in the same sweep, so I'll check this file for other stale references. A test should check that the camera intent's `EXTRA_OUTPUT` points to `avatar_verify.jpg` under `AppConfig.baseDir`. It should also check that opening the activity with the "chrl.dt" extra shows a dialog with that title and removes the extra.